The SRA command classes hard-code magic values: topology codes "1" and "2", literal 0 and 2 passed as LUN map keys, array roles and remote-copy types, and vendor or product strings. The central constants class also has a misspelled replication software name. Callers should refer to named shared values so that the meaning is clear and every command stays consistent.

Right now the constants class defines a replication software name as REPLILCATION_SOFTWARE_NAME. The typo makes it awkward to use from DiscoverArrays, which builds its ReplicationSoftware element from the literal "IBM SAN Volume Controller" and fills the model vendor fields from literals too. I'm renaming the constant to REPLICATION_SOFTWARE_NAME and keeping its value exactly the same, so the XML output does not change. Because this is a rename, every existing reference to the old spelling breaks at compile time. That helps: the build points me to each caller that needs updating, and I still need to search the project for any that remain. In SUPPORTED_CIMOM_NAMES I'm swapping the "IBM Storwize V7000" literal for Constant.V7000_PROVIDER_NAME. That constant must exist and hold that exact string, or matching against CIMOM names changes without anyone noticing.

The command classes need the same treatment. Topology comparisons move to TOPOLOGY_STRETCHED and TOPOLOGY_HYPERSWAP. queryVolumes(0) moves to LUNMAP_KEY_DEVID, the role argument 2 to ARRAY_ROLE_TARGET, and the remote-copy type 0 to RemoteCopyStatus.TYPE_RELATIONSHIP. Each name has to carry the same value as the literal it replaces. A test should check that those values stay exactly as before, and that the discover-arrays output keeps the same model name, vendor, stringId and software name.